The no-op proxy that ServiceLocator hands back returns the wrong default for some primitive return types. Calling a method that returns long, short, byte, char or float fails with an exception instead of quietly yielding zero. Every primitive method should return its zero value.

The invocation handler picks a fallback from method.getReturnType(). Today boolean gives false, and int, short, long, byte and char all share one branch that returns the literal 0, which autoboxes to an Integer. Float and double share a branch that returns 0.0, a Double. A dynamic proxy unboxes the handler's result by casting to the return type's exact wrapper class, so an Integer coming back from a long, short, byte or char method, or a Double from a float method, probably throws a ClassCastException at the call site. Only boolean, int and double work now.

I'll give each primitive its own branch that returns a correctly typed literal: (short) 0, 0L, (byte) 0, (char) 0, 0.0f, and 0.0 for double. A lookup map from class to default would also work, but separate branches match the existing chain and keep the change small. Void and object return types still fall through to null. A test should proxy an interface with one method per primitive and assert that each call returns zero or false without throwing.